The door-lock SDK interface uses method names that don't match what the calls do. For example, `openDoorlock` actually fetches the upgrade flag, `disableDoorlock` fetches lock info, and `removeDoorlockUser` adds a user. The interface comment also says each call takes a gateway serial first, but the implementation treats the first argument as the user's access token. As a result, app code reads as if it does the opposite of what happens, and people wire up the wrong call. The method names and documentation should describe what each operation really does and what it takes.

Right now `DoorlockService` declares methods like `setDoorlockLevel`, `bindDoorlock`, `enableDoorlock`, `openDoorlock` and `closeDoorlock`. The implementation behind them does something else. `DoorlockServiceImpl.queryDoorlock` takes only an `accessToken` and puts it into `HttpParams`. `enableDoorlock`, `disableDoorlock`, `openDoorlock` and `closeDoorlock` all send `accessToken` plus `gwSn`. The business layer shows the mismatch plainly. `DoorlockMainBL.getDoorlockInfo` calls `disableDoorlock`, `setDoorlockName` calls `addDoorlockUser`, and `VersionCheckBL.checkUpgradeFlag` calls `openDoorlock`. The interface names are simply wrong labels over working HTTP calls. The javadoc compounds this by naming `gwSn` and `doorlockId` as the leading parameters.

I'm going to rename the interface methods and the impl overrides to match the real operations. The parameter order and types stay as they are, so only the names change. The renames are:
- `queryDoorlock` becomes `getDoorlockJoinToken`.
- `enableDoorlock` becomes `getDoorlockTempPasswords`.
- `addDoorlockRecord` becomes `generateDoorlockTempPassword`, since it already takes start time, end time and remark.
- `updateDoorlock` becomes `relateUserPasswords`, since it takes a user id and key ids.

The ones whose impl bodies I still have to open, such as `setDoorlockLevel`, `bindDoorlock` and `setDoorlockPassword`, probably map to delete-temp-password, delete-user and key-alias operations. I'll confirm each against its request parameters before naming it. The javadoc gets rewritten to say the first argument is the access token and most calls also take `gwSn`. I prefer renaming over adding correctly named wrappers next to the old names, because keeping misleading aliases around would keep the confusion alive.

The tricky part is that names swap among themselves. `getDoorlockInfo` and `addDoorlockUser` already exist with other meanings. The old `addDoorlockUser(String, String, String, ISDKCallBack)` has the same erasure as the new one. So every rename in the interface, the impl and every caller has to land together. If one is missed, it becomes a duplicate-method compile error or, worse, silently calls the wrong endpoint. The callers in `DoorlockMainBL` and `VersionCheckBL` must switch to the new names in the same step. Other callers elsewhere in the project need a search.

The business-layer methods pass `gwSn, doorlockId` into slots the impl reads as `accessToken, gwSn`. That argument mismatch isn't fixed by a rename and still needs a separate look. A test should call each `DoorlockService` method on the impl with a stubbed HTTP layer. It should assert the endpoint and the parameter keys, such as `accessToken`, `gwSn`, `userId` and `keyIds`, so each name is pinned to the request it really sends.